The node built for a ddList element is typed as Formula2. That name says nothing about what the node holds, so code that handles drop-down lists is hard to read. I want the type named after what it represents, a drop-down list node, everywhere it is used.

DdListElement creates a Formula2 in its constructor and names it "ddList". It collects the result, default2 and listEntry children into it. At the end tag it passes the node to DdListListener.onDdList. FfDataElement adds that node to ffData, and Properties sorts Formula2 instances into its formulas list. The class has no formula meaning, so the name misleads anyone reading the parsing code. I am renaming the class to DdListNode. The other choice is a new subclass, but that would leave two names for the same thing. Behaviour stays the same. The constructor still sets up the children and formats lists, and the node keeps its "ddList" name.

The rename also has to reach the listener interface, FfDataElement's override and the isInstance check and cast in Properties. The javadoc and the end-tag comment need the new name too. I leave the formulas field as it is, though its name may deserve a look later. A small test should parse a ddList and check that the listener receives a DdListNode with its entries attached. It should also check that Properties still puts that node into formulas.